The toolbar widget cannot be built or tested within the app's own code. It depends on helpers and resource classes from outside packages: a keyboard-hiding call and a dimension lookup under an ad SDK's package, view ids taken from another ad library's R class, a styleable holder, and a system-bar insets utility. None of these belong to this app. Make the toolbar depend only on the app's own resources and base helpers. Its behaviour must stay the same: title attribute, back button, opening and submitting search, and fitting under the status bar.

Right now LazyToolbar reaches into several unrelated packages. In the submit-search path it hides the keyboard with com.applovin.sdk.a.q(searchEdit). The offset calculation gets its vertical padding from com.applovin.sdk.a.i(activity, R.dimen.gallery_padding_vertical). The title and actions views are looked up through com.inmobi.ads.R.id, even though the layout this class inflates is R.layout.toolbar. The attribute array comes from Styleable.LazyToolbar in app.res.widget.styles.attrs. Insets go through SystemBarInsets.fitSystemBar. The names on those helpers are unclear, and their presence ties a UI widget to ad SDK classes and to packages this module has no reason to know about. A test in this project cannot rely on any of them.

The fix is to route everything through the app's own R and com.lordevio.ui.base. For ids and styleables I switch to plain R.id.title, R.id.actions and R.styleable.LazyToolbar. The other ids in this file already use R, so this makes them consistent. Instead of ViewExtensions from core.ui.view.ext I import the app's base ViewExtensions. That Kotlin file already has show, hide and isVisible. It needs three more functions. The first is show(duration, mask), because the toolbar calls ViewExtensions.show(view, 0L, 1) with mask bit 1 meaning "use the default duration". The second is fitSystemBar, which adds the status bar's top inset to the view's top padding. The third is hideKeyboard, which asks InputMethodManager to hide the soft input for the view's window token. The dimension call becomes activity.getResources().getDimensionPixelSize. A one-line framework call is clearer than another helper.

I could have kept a separate insets utility class alongside ViewExtensions. But the toolbar already imports ViewExtensions for visibility. fitSystemBar is a small view extension, so putting it there keeps a single import. It should capture the original paddingTop once, so the inset is added to the base padding each time rather than building up. The fitsSystemBar attribute is still read before inflating, and the existing comment about that ordering still holds.

Other code has to change with this. CircleActionButton has the same dependencies: its styleable holder and com.applovin.sdk.a.n(36) for its size. It moves to R.styleable.CircleActionButton and a new dpToPx extension in Helpers. BackClickListener, which the constructor wires to R.id.back, needs a home in this package. It should unwrap ContextWrappers until it finds an Activity and then call onBackPressed, so the toolbar works under a themed context too. Edge cases: hideKeyboard on a detached view has a null window token, which InputMethodManager tolerates. The new show must stay null-tolerant like the existing helpers, because Java callers pass findCachedView results.

A Robolectric test should pin down the behaviour end to end. It builds the toolbar with toolbarTitle and searchHint attributes and checks that the title text is applied. It calls showSearch and asserts that search is open, the title is GONE and the hint is set. It then submits a query and asserts that search closes, the title becomes VISIBLE again and the edit field is cleared. Finally it clicks back and checks that the host activity is finishing, and that the listener saw "opened" and then "submitted" with the query, in that order.

That test exercises the styleable path, the id lookups, the keyboard call and the back listener together. It is the clearest evidence that nothing still depends on the outside packages.